On screens like the registration detail page, tapping the back arrow at the left of the title bar does nothing, so users cannot leave the screen that way. Every screen that has that arrow should close itself when it is tapped.

Right now BaseActivity's onCreate calls initData(), initComposition() and setListener(), and nothing in it wires the title bar's left_menu view. So a subclass that doesn't set its own listener shows a dead back arrow. Fixing each activity one at a time would miss some. Instead I'll do it once in the base class. After initComposition(), I look up left_menu by name through MResource. If the view exists, I give it a listener that calls finish(). I do this before setListener(), so a subclass that needs different behaviour can still override the listener. MainActivity is one such case: its left_menu acts as a menu toggle. Screens that have no title bar get null back from the lookup and are skipped.

In the AccountTest detail-screen test, after checking the texts, I click left_menu and assert that detail.isFinishing(). The MainActivity test should confirm that the icon still toggles the menu closed.